The hand-written CPU-monitoring runnables still build their AspectJ join points through an unclear class, `j.b.b.b.e_2`, using opaque methods `b` and `a`. These sites should use the standard AspectJ runtime factory API directly, so the code is readable and maintainable against the real library.

In PlayErrorClearTask, `initJoinPoints` creates a `j.b.b.b.e_2` with the source name "PlayErrorMsgManager.java" and the class. It calls `b` twice, once to build a method signature and once to turn it into a static join point for "method-execution" at line 57. Then `run` calls the static `e_2.a(runPoint, this, this)` to get the `JoinPoint` that is handed to `CpuAspect.getInstance().beforeRun`. The overloaded `b` and the bare `a` hide what each call does. They probably match `makeMethodSig`, `makeSJP` and `makeJP` on `org.aspectj.runtime.reflect.Factory`, since the arguments line up. I switch to those fully qualified names and keep every argument exactly as it is. I don't add an import, because this file already writes `org.aspectj.lang.JoinPoint` out in full.

The same pattern shows up in PlayErrorPostTask, PlayErrorMsgManager, ImageListRunnable, SoftInputModeRunnable, FloatingWindowShowRunnable, AutoScrollTask, ValidateResultRunnable and probably more places. All of them have to move together, including the files that import `e_2` directly. Otherwise the old class can't be dropped. A test should check that `run` still produces a join point whose signature names `run` on the expected declaring type, and that it reports source line 57.